The roster list sometimes shows the wrong shift order or stale layout. When a day has a mid shift, it is always put in the second slot. If the mid shift is processed before any other shift, or before the late shift arrives, the order can come out wrong. Recycled rows can also keep the "no responsible person" text visible next to real shifts, or keep it hidden when a day has none. Shifts should always read early or other first, then mid, then late, and the placeholder should show only when there are no shifts.

The adapter builds each day's shift row by inflating one view per RosterEntity and inserting it into holder.shiftsLayout at a computed index. Late shifts go at getChildCount(), shifts other than mid or late go at 0, and mid goes at a fixed index of 1. That fixed index depends on the order of this.shifts. If mid is the first shift processed, index 1 is beyond the child count. If two shifts were added before it and one of them was late, index 1 may not be just before the late view. The fix I want is to insert mid right before the first existing late child, or at the end if there is none. To find the late child I tag each shift view with its lowercased session and scan the children's tags. I prefer this over trusting list order or keeping separate counters, because the tag reflects what is actually in the layout. It also keeps working as other shifts are later pushed in at index 0.

Separately, noShiftView gets its text in the empty branch, but its visibility is never set in either branch. Recycled holders can therefore carry over whatever state they had. I set it to VISIBLE when there are no shifts and GONE otherwise, mirroring shiftsLayout. A test should feed shifts in orders such as mid, late, early and late, mid, early, and expect early, mid, late. It should also rebind one holder between empty and non-empty days.